The divider setup in the volunteer action list is hard to read. The decoration is held as a generic RecyclerView.ItemDecoration and has to be cast back each time an offset is set. Its orientation is also passed as a bare 1. The code should state its intent plainly, with no change to how the list looks.

Right now VolunteerActionFragment stores the CustomDividerItemDecoration in a variable typed as RecyclerView.ItemDecoration. It then casts that variable back to CustomDividerItemDecoration twice, once to call setOffsetLeft with 14dp and once for setOffsetRight with 6dp. The orientation argument is the literal 1, and only the comment says that means a vertical list. None of this changes behaviour, but the casts are noise and the bare number means nothing on its own.

I'll declare the local with its concrete type so the setters need no cast. I'll pass LinearLayoutManager.VERTICAL in place of 1, since that constant is 1, so the decoration gets the same value. addItemDecoration takes any ItemDecoration, so it still accepts the variable. The drawable, both offsets and the adapter wiring stay as they are. A test would only need to confirm that the divider drawable and the 14dp/6dp insets still render. The renames in the other adapters are separate clean-ups of the same kind.